The codebase uses several duplicate home-grown helpers for the same jobs. There are multiple lazy-holder classes, ViewStyler copies spread across different packages, custom colour resolvers, and custom lifecycle-scope lookups. These should be consolidated onto the standard Kotlin and AndroidX equivalents plus one shared styling class, so that each concern has a single, well-understood implementation.

In PhotoBoothFragment, viewModel is an app.lazy.LazyHolder wrapping an ActivityActionContinuation(4, this), and ViewStyler comes from app.styling. Other screens have their own copies of the same ideas: an app.result.LazyHolder, ViewStylers under app.style, app.styles, app.views and app.lifecycle, a ColorResolver/ContextHolder pair, and a CoroutineLauncher. Some of these ViewStyler copies are used only to get a lifecycle scope. I'm replacing the holder with kotlin.Lazy created through LazyKt.lazy, since the continuation object is probably already a Function0 initializer. The field type becomes Lazy, so callers that use getValue keep working. I'll still check that no caller depends on LazyHolder-specific members.

ViewStyler now comes from the single styling package. I'm also adding the LifecycleOwnerKt import, so any scope lookup here can use LifecycleOwnerKt.getLifecycleScope, matching the other fragments that launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Every remaining reference to the old packages has to move as well, and then the duplicates can go. A test should confirm that viewModel is created only on first access and that coroutine launches are cancelled with the lifecycle.